Saving a reseller's name from the add-name bottom sheet no longer compiles. The continuation uses a raw Result, reads a field named value, and calls a save method on the data store that no longer exists under that name. The reseller must still be persisted after the name is saved.

Right now saveResellerNameContinuation takes a bare Result. It reads resellerResult.value!!, casts it to ResellerDomainModel, and passes it to viewModel.dataStoreManager.saveReseller. The Result type in app.result is generic and exposes its payload as data, and the other callers already use data. The HomeViewModel path, the reseller-information save and the OTP flow are all moving to saveResellerDetailstoDataStore, so this caller is now out of step with them. I type the parameter as Result<*>, read data, and call saveResellerDetailstoDataStore so that every save path goes through the same store method. I keep the behaviour the same rather than adding null handling, because the comment already warns that it throws on a missing or mistyped value.

Any other code that still calls saveReseller or addReseller needs a look. A test should check that a successful result holding a ResellerDomainModel ends up saved through dataStoreManager.